The onboarding config model FirebaseOnboardingConfigurationItem, like other data models, maps its JSON keys through an annotation from an unclear package (xp.b_2). Other models use yet another annotation, SerializedKey. The wanted outcome is that every model declares its wire names with Gson's standard SerializedName annotation. That makes the mapping readable and consistent, and lets Gson honor it directly. No JSON key names should change.

Right now every constructor property of FirebaseOnboardingConfigurationItem carries @b_2 with a snake_case key, such as "after_image_url", "tint_color" and "blurhash". The meaning of b_2 is unclear from its name. The other models do the same thing with b_2, a companion a_2 used for adapters, or serialization.SerializedKey. I want one vocabulary across all of them. Gson's SerializedName is the obvious choice, since the same models elsewhere are moving to SerializedName and JsonAdapter. So I swap the import and the annotation on all eleven properties and keep every key string exactly as it is. The "blurhash" key, the nullable platform and the null default on blurHash all stay unchanged. The KDoc about blurHash alone having a default remains accurate.

The risk lies in the strings, not the annotation. One typo or accidental rename silently drops a field from the Firebase config. Other files in this sweep need the same treatment, and after it I should check that nothing still imports from xp or serialization. A useful test parses a sample onboarding JSON through Gson into this class. It should check that every field, including the nested blurhash object and a null platform, populates correctly. It should also check that a missing blurhash leaves blurHash null.